The tap-handler classes for the library, ranking and local task lists carry names such as `PaintingTaskListFragment$taskClickListener$1`. Those names contain dollar signs, have to be backquoted in Kotlin, and look like generated inner classes, not ordinary types. That makes them hard to read, search for and refer to. They should have plain, descriptive class names. Every holder, callback and timer that references them should use the new names, and tap, unlock and ad-retry behaviour should stay the same.

Right now AdRetryTimer keeps a reference to the library list's click listener, typed as `PaintingTaskListFragment$taskClickListener$1`, in four places: the field, the constructor parameter, and the local `listener` variables in the final readiness check and in the tick check. It uses that reference to call `tryUnlock(position, brief, source)` and `openTask(brief, false)`. The class is renamed to `PaintingTaskClickListener`, and its comment drops the note about borrowing the name its callbacks use. Because of that, every reference here has to follow, or this class stops compiling. Nothing in the timer's logic changes. It still checks `AdManager.isAdReady` against the interstitial placements, still opens the task only when `tryUnlock` succeeds, and the `ad_new_card` tracking stays where it is. I could add a typealias or keep a thin subclass under the old name, but that would keep the awkward dollar name around. A straight rename is cleaner.

The same rename reaches further. DeferredTaskUnlock and its static `startTask(listener, brief, 6)` call need it, and so does the Kotlin fragment's `taskClickListener` initializer, which can lose its backquotes. The ranking listener becomes `RankingTaskClickListener`, used by RankingFragment and RankingUnlockCallback. The local listener becomes `LocalTaskClickListener`, used by LocalTaskListFragment and PurchaseClickCallback. Other files still need a search for leftover dollar names, including any reflection, ProGuard rules or string lookups, which probably don't exist but should be checked. Tests only need to show that the build succeeds and that unlock-by-ad and unlock-by-diamonds still open the task.